The block-reading stream in the welcome SDK package carries a name that no longer matches what the rest of the package and its callers expect. The Kotlin consumer is to refer to it as KeyedInputStream, and the keystream helper it depends on is being reorganised under a different name and method. As things stand, the pieces do not line up and the package is hard to follow. The stream should be reachable under the name callers use and should work with the reorganised helper. Its output for any given seeds, mask and block size must not change.

Today this class is BlockInputStream. It wraps the source in a 4096-byte BufferedInputStream and clamps the requested block size to 4..8 bytes, so each block lines up with one 64-bit keystream word. It builds two state arrays through KeystreamGenerator.createState, with every seed XORed with mask first. The clamped size, not the requested one, feeds the first state. rekeyPoint and sequenceLimit are both 100. In refreshKeystream it calls KeystreamGenerator.nextBlock on both states and the current outputIndex, then XORs each block byte with byte i of that state word, lowest byte first.

What is needed is a change of naming only. The Kotlin caller is to import KeyedInputStream and alias it to the name it used locally. The helper is being renamed in its own file: createState stays, and nextBlock becomes mix. So I rename the class, both constructors (the private seven-argument one and the public six-argument one that passes a zero marker), and the three helper call sites.

I could keep the old class and add a thin subclass or typealias under the new name. But that leaves two names for one thing, and the caller will alias on its side. A straight rename keeps one source of truth. The helper rename is forced anyway, because the old KeystreamGenerator symbol is going away. There are probably other Java references to BlockInputStream in the package, and I still need to search for them and update them. The BufferedInput import planned for the Kotlin file suggests a sibling class is being renamed in the same way.

Nothing about behaviour may move. The clamping bounds, the mask XOR on every seed, the argument order passed to createState, the 100/100 thresholds and the byte extraction must all stay as they are. A test should run fixed input through the renamed stream with fixed seeds, mask and an out-of-range requested block size, and check that the bytes match a known reference capture. It should also check that the padding of the last block is still removed, which the class comment describes.